On Android 7.1 and below, setting the notification sound to "default" does not give the system's default sound. A later unconditional defaults call overwrites the all-defaults setting, leaving only lights and vibration, so these notifications play silently. The "default" value should keep every system default (sound, lights, vibration) on pre-channel devices.

In the branch for devices below API 26, NotificationUtils calls setDefaults(Notification.DEFAULT_ALL) when the sound is "default". After the sound block, it then calls setDefaults(DEFAULT_LIGHTS | DEFAULT_VIBRATE) in every case. setDefaults replaces the value rather than adding to it, so the second call throws away DEFAULT_ALL and the sound default with it. I could add DEFAULT_SOUND to the final call only when the sound is "default", but that repeats the branching. It is simpler to keep one local defaults value. It starts as lights plus vibrate, becomes DEFAULT_ALL in the "default" case, and is applied once at the end. Null, empty and custom file sounds still get lights plus vibrate, as before, and custom sounds still go through setSound.

The test needs to force the pre-O path. I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers, show a notification, and restore it in a finally block. The test then checks that the posted notification's defaults equal DEFAULT_ALL. I should check that show(4) really uses the "default" sound. The restore value of 35 should probably match the test's configured SDK.